The favourites fragments carry local variable names that are misspelled or misleading. In the calculators screen the adapter is named with "Calculater". The layout hidden when a favourites list is empty is called a calculator list, even in the news and medical-topics screens. Other names say "audio" where the list holds videos. This makes the code harder to read and search. The names should be corrected to say what they hold, with no change in behaviour.

In FavCalculatorsFragment, a non-empty list of calculator names builds a FavoriteCalculatorsAdapter. That adapter goes to a SimpleItemTouchHelperCallback and is set on the RecyclerView, all under a local named mFavCalculaterAdapter. When the list is empty, the LinearLayout with id Listview_fav is looked up into favcalclist and hidden. The "no items" panel mLFavList is then shown in its place. The misspelling makes grep for "Calculator" miss the adapter. The favcalclist name was copied as-is into FavNewsFragment and FavMedicaltopicsFragment, where it describes the wrong thing.

My plan is a pure rename. I fix the adapter local to mFavCalculatorAdapter and use it at all three places: the callback, setAdapter, and the declaration. I rename the hidden layout to a neutral layoutfav in every fragment that shares this empty-list block. A generic name is better than one per screen because the block is identical everywhere and points at the same Listview_fav id. The same pass covers the other misleading names: audioList to videoList and iv_alphabet_search to mImageView in FavVideosFragment, and in FavoritesFragment mRlCalculatos to mRlCalculators and nextFragment1 to nextCategory, including its comment. These are all locals or private fields, and view ids and strings stay as they are, so no other code should depend on them. Still, I should check that nothing else reads nextFragment1. There is no new behaviour to test. A build, plus opening each favourites tab both empty and populated, should confirm nothing changed.